The map preferences accessor is called `MapPreferences.getInstance2`. The "2" suffix is unclear and does not match the rest of the app, which uses plain `getInstance`, for example `AirSettings.getInstance`. Everyone touching the map code has to remember the odd name, and it suggests there is a second variant when callers only ever want the one shared preferences object.

I want map preferences reached through `MapPreferences.getInstance`, used consistently across the map callback, the activity, the context-menu dialog, the location helper and the tests. Stored values such as "MapPosition", "MapZoom", "LocationHere" and "LastLocation" must behave exactly as they do now.

Today every caller that needs map preferences goes through `MapPreferences.getInstance2`, passing the map activity, a context, or even null. The map callback stub uses it in several places:
- saving the tapped station key before showing its details
- storing "MapLastLongClick" before building the context menu
- reading "MapZoom" and "MapPosition" in onMapReady
- restoring the mock location from "LocationHere"
- writing the camera position and zoom back when the camera moves

The same accessor appears in `AirQualityActivityMap`, `MapContextMenuDialog`, `MapLocationHelper` and `MapLocationHelperTest`. Nothing is functionally wrong. The problem is the name: the "2" carries no meaning a reader can recover, and it sits next to `AirSettings.getInstance`, which follows the usual singleton convention.

My plan is to make `getInstance` the one accessor and move every call site over to it. I don't want to keep `getInstance2` as a forwarding alias. Two names for the same thing would keep the confusion alive and let new code keep using the odd one. I also considered renaming only the new call sites, but a partial move would leave the codebase inconsistent, which is the very complaint.

Before renaming, I need to check inside `MapPreferences` whether a method called `getInstance` already exists with a different signature or meaning. If it does, the two have to be reconciled, not just relabelled. What matters is that the renamed accessor keeps the current semantics exactly:
- It must hand back the same shared instance, so a value put through one call is visible through the next. The callback writes "MapPosition" in one place and onMapReady reads it in another.
- It must still accept a null context, because `MapLocationHelper` calls it with null when filling `lastLatLong` from the last stored location.
- Its return type must stay assignable to `BsvStorage`, since the station-key path and `openLastStation` store it in a `BsvStorage` variable.
- Its `preferences` field must still be reachable, because onMapReady reads the zoom straight from the `SharedPreferences`.

The change itself is mechanical but broad. It touches:
- the callback stub
- the activity's onCreate, onStart, onResume and onRestart, where `setLastActivityMap(true)` is called
- the permission-denied fallback
- the context menu's "LocationHere" reads and writes
- the location helper
- the tests

Other files probably reference the old name too, so I'll search the whole project and rebuild to catch anything I miss. A leftover call would fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, the existing `MapLocationHelperTest` cases already cover the important flows:
- "LastLocation" is saved after a platform fix.
- The denied-permission path falls back to a saved place.
- Setting and removing "LocationHere" through the context menu updates the preference, the mock location and whether real location updates are running.

Moving those tests to the new name and keeping them green shows that the behaviour is unchanged. I'd also like one assertion that two calls to the accessor return the same instance, and one check that a null context still works. Those are the properties the rest of the map code quietly depends on.